The frame themes in the photo preview screens do not handle a few cases well. A theme with only a handful of frame images, or one with no image folder at all, should still be selectable when tapped, and its frames should be used. Saving after the music track could not be prepared should still produce a video, just a silent one. A file list left behind by an interrupted save should not spoil the next save. All three currently risk a dead tap or a failed save, which is all the user sees.

I am working on the frame preview in EkloPhotoPreviewActivity, and on the same behaviour in MultiPhotoPreviewActivity and VideoEffectPreviewActivity. A tap on a theme row goes through EkloThemeClickListener with a path from EkloThemeAdapter.themePaths. It should set app.selectedMusic to that path with a trailing slash and load the frames into framePaths, with frameReady set. I suspect the loading expects a full set of frames under an image folder. If so, a theme with three frames, or with only a thumb, is probably dropped or leaves the preview half set up. I still need to read that code to find exactly where it gives up.

Saving has two weak spots. The render reads the track from MyApplication.instance.videoCallback. When the track cannot be prepared, that callback is null, and I expect the save then fails rather than simply leaving out the audio. The other spot is the list file video.txt in FileStorage.getTempDir. If a save is interrupted, the file stays behind, and its entries name photos that may no longer exist. If the next save appends to it or reuses it, ffmpeg will stop on the missing file. The fix I want is for a save to always write its own list from scratch, and to build a video-only output when there is no track. Simply refusing to save without a track would be easier, but the user has done all the work and should still get a video.

The tests need small themes that they build themselves. I plan a static helper, fewAndBareThemes, which creates two themes beside the given one. "few" gets three red 120x120 PNGs named d0 to d2 under image, made with ffmpeg. "bare" gets only a folder. Both get a copy of the theme's thumb.png. Either one might already be selected when the screen opens, and tapping the selected row does nothing. So the helper returns few, bare, few, and every tap is checked against selectedMusic. The helper is static and takes the theme directory as input, so the Multi and VideoEffect tests can share it.

After the taps, the Eklo test checks that framePaths has three entries and frameReady is true. The silent-save test first waits for the callback to appear, then clears it with setVideoCallback(null). It presses btn_save and waits for the share activity. It then runs ffprobe on the EXTRA_TEXT path and expects the stream types to be exactly "video". The existing save test gets a stale video.txt written first, naming /gone/photo.jpg, and must still reach the share screen.

Some edge cases need care. With three frames, the frame index has to wrap without indexing past the end. A theme with no image folder should still be taken, which means the folder must not be needed just to select it. The other preview screens have their own tests for the same cases, and a production fix will be needed in each activity.